The app's screens use the same yes/no confirmation dialog, but they import it from several different packages. Each of those copies names its title/content and button-label setters differently. I want one shared confirmation dialog used everywhere, with a single naming, so that screens stay consistent and easier to maintain.

Right now HomeFragment imports ConfirmDialog from app.lib.core.dialog and sets the title and body with setTitleAndContent. Other screens take the dialog from app.base.core, app.dialog, app.frame.core and app.lib.common, and they call setText, setMessage, setTitleAndMessage, setButtons, setButtonText or setListener. The behaviour is the same in every case: a title, a body, cancel and confirm labels, and a listener. So the fix is to point every caller at the one class in app.common.core.dialog, which exposes setContent, setButtonTexts and setConfirmListener.

In this fragment only the import and the title/content call need to change. setButtonTexts and setConfirmListener already match the new names, and the condition on the current city stays as it is. The other callers need the same renaming. Any remaining users of the old dialog packages still need a look before those copies can be deleted. A test should check that tapping either button dismisses the dialog, that confirm calls onConfirm and cancel calls onCancel, and that nothing fails when no listener is set.